The custom title bar reads its XML attributes by raw numeric position (0, 2, 3) rather than by attribute name. If the attribute declaration is reordered or extended, the left icon, title and right text can silently pick up the wrong values. The reads should be tied to the attribute names so they stay correct whatever the declared order.

In the GTitleBar constructor, the code obtains the TypedArray for R.styleable.GTitleBar and then calls getDrawable(0) for the left icon, getText(3) for the title and getText(2) for the right text. Those positions hold only while the declare-styleable keeps its current ordering. The generated indices probably follow the declared order (or an order aapt chooses), and either can shift whenever someone adds an attribute. A stale index gives no compile error. It just returns the wrong attribute or null, which here quietly hides a view through the INVISIBLE/GONE fallbacks.

The fix is to use the generated constants R.styleable.GTitleBar_leftIcon, GTitleBar_titleText and GTitleBar_rightText. I'll also drop the comment saying attributes are read by index. GEditText has the same pattern across many attributes, so I'm converting it too. That means mapping each literal to its named constant carefully: iconDrawable, iconMargin, lineColor, clearEnable, eyeEnable, tipText, hintText, errorColor and inputType.

The visibility logic and defaults stay as they are. A test should inflate each view with every attribute set and check that each value lands on the right view, both before and after the attribute declaration is reordered.